The maintenance scan test does not really prove that a maintenance scan starts again from nothing. It expects a page newly created in DEV with a social security number to have no results afterwards, yet a full rescan of DEV should find that number again. The test should instead prove that stale results on pages outside the current scan scope are wiped and not rebuilt.

Right now theMaintenanceScanStartsAgainFromNothing runs the usual scan and then creates "Fresh numbers" in DEV containing 555-12-3456. It confirms the page has that result, triggers a maintenance run through /analysis/maintenance, and then asserts the page has no results and no classificationanalysis property. Because the page sits in a space the scan covers, a correct rescan should find the number again. The assertion either depends on something incidental or contradicts the intended behaviour, so the test does not cleanly separate "old results were cleared" from "the page was rescanned".

I'll create the page in OPS instead, check that it gets its result, and then narrow the scope through the admin /scope endpoint to the DEV space only, before starting maintenance. After the manual scan succeeds, the customer list in DEV should still report 321-54-9876. The OPS page should have empty results and a null classificationanalysis property, which shows its data was dropped and not rebuilt. The test should pin down both halves: in-scope pages are rescanned, and out-of-scope pages lose their old findings. Alongside this I'm tightening a couple of other host tests, so those suites need a run too.